The album remove dialog still builds its arguments through the old app-level argument helper. The album detail screen and its dialogs now use a shared navigation-argument helper and are registered together in the app component. The dialog should create its bundle the same way the album detail screen reads it, so that removing photos from an album gets the right album id. It should also keep compiling against the base dialog.

Today AlbumRemoveDialog imports AlbumArguments from app.args and fills its arguments with toBundle(albumId). The detail fragment already imports navargs.AlbumArguments, and that helper exposes create(albumId), which writes the id under the "ALBUM_ID" key the detail screen reads. Keeping two helpers risks the keys drifting apart. So I point the import at navargs and call create instead. newInstance still takes only the album id. removeItems still forwards albumId and the selection to addSelection on the view model. I still need to check that the bundle's key matches what the dialog's inherited albumId reads. It probably comes from BaseRemoveDialog, and that still needs a look.

I'm also renaming the lazy property from viewModel to removeViewModel and updating getViewModel and removeItems to match. The base class probably exposes something named viewModel now, and a private property with the same name would clash or shadow it, though I'd confirm against BaseRemoveDialog. The dialog is now injected through injectBottomSheet, and AddToContainerViewModel is built in the app component, so createViewModel should resolve through that factory. A test should pin down that newInstance("x") produces arguments holding "x" under "ALBUM_ID". It should also confirm that removeItems calls addSelection with that id and the given selection.